When one video detail screen opens over another that is still loading, a loading spinner can stay on screen even after both titles have loaded. Nothing can cancel it, so the user is stuck behind it. Once every open screen has finished loading, no spinner should remain showing.

HelperClass.showProgressDialog keeps a single progressDialog reference. Each call overwrites it with a new ProgressDialog, and both cancel paths are off, so only hideProgressDialog closes it. When a second VideoDetailActivity starts while the first is still waiting on the backend, the first dialog's reference is lost. Later hide calls only reach the newest dialog, and the orphaned one stays shown. The fix is to close any dialog that is still showing before the reference is replaced. I check that its decor view still has a parent rather than calling isShowing. If the dialog's screen has already gone, its view is off the window manager, and dismissing it would throw.

The test builds two detail activities, ids 7 and 5, while holding the store lock so the backend answers neither yet. It waits until both titleText views are filled. Then it asserts that no ProgressDialog among ShadowDialog's shown dialogs is still showing.